The save fields named gameOver and tutorialDone say the opposite of what they do. gameOver being true actually means a game can be resumed, and tutorialDone actually marks the game as paused. Readers of the code, and of the tests that check the save state, are misled. The names should say what the fields mean, with no change in behaviour.

In SaveData, gameOver is set by pauseGame and by destroyApp on exit, is cleared by suspendGame and resetGame, and is read by refreshResume to decide whether Resume is offered. tutorialDone is set whenever play stops, by pauseGame, suspendGame, resumeGame in GameCanvas2, and hideNotify, and it ends the inner frame loop in run. Nothing about a tutorial is involved. I am renaming them to resumable and gamePaused. The names are the only problem, so I am not touching the logic, and the odd guards such as "if paused already, don't pause" stay as they are. The record layout keeps the same order of writeBoolean and readBoolean calls, so existing stores still load.

Every use has to follow: SaveData's load, save and resetDefaults, the midlet's refreshResume, sound menu, pauseApp and destroyApp, both canvases, and the comments. In SaveTest and Level4Test the assertions and setup switch to resumable. They should still pin down that a game saved on pause or exit reloads with Resume available.